The inline-question item in CombinedFeedAdapter opens FeedItemActivity with a bare request code of 6. The result handler elsewhere checks for that same 6. This coupling is invisible and easy to break. The adapter should refer to one shared, named value, so the sender and the receiver cannot drift apart.

Right now the adapter's click listener calls FeedItemActivity.launchFeedItemActivity with a literal 6 as the request code. CombinedFeedIntegratorFragment does the same in two places. CombinedFeedActivityUtil's result handling branches on requestCode == 6 to process an answered inline question. Nothing ties these together except the number. A reader of the adapter cannot tell what 6 means, and changing one site silently breaks the round trip. PostOnFeedActivity has the same kind of magic numbers, 4 and 5. The activity util also uses 335, and WinnerActivity uses 338.

I'll point the adapter at the shared CombinedFeedConsts.INLINE_QUESTION_REQUEST_CODE and add the import. The fragment and the onActivityResult branch need to move to the same constant at the same time, or the codes could diverge. The constant has to keep the value 6, and it must not collide with the other feed request codes (the gallery and camera picks, FEED_REQUEST_CODE, CONFETTI_REQUEST_CODE). Otherwise results would be routed to the wrong branch. Behaviour should stay the same. A test should launch the inline question from the adapter and check that the result reaches the inline-question branch.